Several problems on the buy-and-give goods screen need fixing. The fly-to-cart animation starts and ends in the wrong place because the tap position and the cart icon position are measured in different coordinate systems. The goods list can show results for an old search term when a slower earlier request comes back after the user has typed something new. When a goods request fails or returns an error code, the refresh or load-more spinner never stops, and a failed load-more skips a page. A missing goods or cart list from the server can also crash the screen.

In addTvAnim, clickXY comes from view.getLocationOnScreen while ivXY comes from ivCart.getLocationInWindow. These two coordinate spaces differ by the window's offset on the screen, so the path is built from mismatched points. The animated view is probably drawn inside constraintLayout, so both points should be in that layout's space. I will measure the tapped view with getLocationInWindow, also measure constraintLayout in the window, and subtract the root offset from both points. Measuring everything in screen coordinates would still leave them offset from the parent the animated view sits in.

The goods request reads etSearch each time it is built, and the response handler has no check that the query is still current. With two requests in flight, whichever returns last writes to the list. I will capture the search text in a final local called name, use it for the encoded parameter, and in the success handler drop any response whose name no longer matches etSearch. When I drop a response I still call srlProduct.finishLoadMore. Otherwise a stale load-more would leave the footer spinning. The newer request manages its own refresh state. An alternative is to cancel the older request by tag, but stringRequest.setTag(TAG) is shared with the cart request, so cancelling by TAG would also kill that one. Comparing the text is simpler and local.

Today a non-"0" code does nothing and the error listener is empty, so refresh or load-more never finishes. The page counter is probably incremented before a load-more is sent, which I should confirm at the caller. If so, a failure leaves page one ahead and the next attempt skips a page. I will add a small helper: for a load it decrements page and calls finishLoadMore, otherwise it calls finishRefresh. The else branch on the code check calls it. The error listener calls it when the query is still current and otherwise only calls finishLoadMore, the same as a stale success.

For nulls, getRows() may be null. I will replace it with an empty list so the existing empty-list branches handle it. The existing newList != null check then becomes redundant, but it does no harm. In getCartDataFromServer, a null getData() would otherwise reach updateCartView and the goods reload as a null cartList. I will fall back to an empty ArrayList there.

Tests should cover several cases. The animation path should start at the tapped view and end at ivCart relative to constraintLayout. Two overlapping searches where the first returns last should leave only the second search's rows in the list. A failed load-more should stop the spinner and retry the same page number. A failed refresh should stop the refresh indicator. A null rows or null cart payload should produce an empty list rather than a crash.